The activation and registration screen works, but it is hard to read and maintain. Each web service request and its success and error callbacks are tied together by bare numbers (100, 400, 600), so it is not clear which response means what, and a typo would silently send a response to the wrong branch. The view lookups and JSON parsing also carry redundant casts. A local variable called "telefone" holds a mask pattern, not a phone number. I want this screen cleaned up with no change in behaviour, matching similar tidying across the other activities.

Today the activity starts requests with enviarDadosWebservice and passes a bare integer as the task id: 100 for creating the user, 600 for the promotional bonus call that follows a successful registration, and 400 for the configuration and activation lookup. onWebServiceReceiveSucesso and onWebServiceReceiveErro then branch on those same literals. Nothing in the code says what 100, 400 or 600 mean. The only way to tell is to find the matching call site, and a mismatched literal would send a response into the wrong branch without any warning.

I'm replacing the literals with named int constants: SALVAR_USUARIO_SISTEMA for 100, BONUS_PROMOCIONAL for 600 and BUSCAR_CODIGO_ATIVACAO for 400. Every branch stays where it is. The sender and the handlers now use the same identifier, so they can't drift apart. I could have used an enum, but the WebService callback interface takes an int, so constants fit without touching that interface or the other activities that implement it. The values must stay exactly as they are, so I have to make sure the constants are declared in this class with those numbers.

The 400 request is probably sent from the branch that runs when Preferencias.getContextoWS() is empty, or from the dialog that asks for the activation code. That call site still needs a look. If it still passes a literal 400 while the handlers compare against the constant, it works only because the values match, and that defeats the point. It should use BUSCAR_CODIGO_ATIVACAO too. I'll also search the rest of the class for any other bare 100, 400 or 600 used as a task id.

The other cleanups are mechanical. findViewById is generic at the compile target we use, so the (EditText), (Button) and (LinearLayout) casts on the fields and on the dialog's valorView are redundant. The same goes for the (Configuracoes) cast on Util.getObjectFromStringJson, which probably already returns a generic type inferred from the assignment. The same removal is happening in MensagemActivity, GuiaDePagamentoActivity and LoginUsuarioActivity, so I should confirm the helper's signature once rather than assume it. In onCreate, the local String telefone actually holds the mask "(NN) NNNNN-NNNN". Later, in the registration flow, another local named telefone holds the cleaned phone number. They are in different scopes, so nothing shadows anything, but reusing the name is misleading. Renaming the mask to mascaraTelefone makes the SimpleMaskFormatter line read correctly.

There are some edge cases to keep. After a successful user save, the 600 request still fires with the pagarPayWallet payload. The success toast is still shown after that branch. The 400 success path still treats an empty response as "no configuration", and the 400 error path still calls atribuirConfiguracao(null). The 100 error path still focuses txtSenha and shows the alert, with the numeric code in the message. That text is built by concatenating retorno, so the user still sees "Código: 100", which is the same as before. A removed cast still leaves a runtime check: if the JSON parses to an unexpected type, the cast the compiler inserts for the inferred return type fails at the assignment, just as the explicit cast did. In practice that behaves the same.

A test should check that a user registration fires the bonus request and then, on its success, goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It should check that an empty configuration response and an error response for the activation lookup both end up calling atribuirConfiguracao(null). It should also check that a registration error focuses the password field. The phone field should still format input with the same mask.